Staff search in the checkable picker misbehaves in several ways. A keyword containing characters such as '&', '#' or a space is sent to the server unescaped, so the server receives the wrong query. When a search request fails, returns a non-success response, or returns malformed JSON, the search never completes and stale results stay on screen. In the non-organization search, a failed friend lookup also throws away the staff results that were already fetched. While rows are bound, a user missing from the local database crashes the list. A failed path lookup can also hide the detail text of a row that has since been rebound to another user. Searches should always finish with accurate results, and the list should not crash.

Right now both search branches build the query string by concatenating the raw keyword, one for the org-scoped all_members_two endpoint and one for staffs/search/inOrgsNew. Anything the user types that has meaning in a URL therefore alters the request. Delivery of results happens only through handler1 messages carrying the list in obj and the keyword in a Bundle. Those messages are sent only on the happy path. onFailure only logs, a non-successful response only logs the body, and a JSONException only prints the stack trace. In every one of those cases onModuleSearchComplete is never reached, and the previous results remain on screen.

For the encoding, I'll wrap the keyword with Uri.encode in both URLs. It percent-encodes the reserved characters and needs no extra dependency beyond android.net.Uri. I could have rebuilt the URL with OkHttp's HttpUrl builder. That is a bigger rewrite of lines that otherwise work, and the limit and offset values are plain numbers that need no escaping. The friend search passes keyword straight to FriendTask and doesn't go through a URL here, so it stays as is.

For completion, every exit path needs to post something to handler1. The message-building code is already duplicated at the success sites, so I'll add a small helper that takes a list and the keyword and sends the message the same way. The failure paths will call it with an empty ArrayList: onFailure, the else branch for a non-successful response, and the JSONException catch, in both branches. Keeping the keyword in the Bundle matters because the handler probably uses it to discard responses for outdated queries. Failures must carry it too, or they might clear results for a newer search. I haven't checked how the handler does this, so that still needs a look.

In the non-org branch the staff list is built first, and then the friend search runs. Only its success callback sends the combined list. I'll override onFailOnUiThread on that SimpleResultCallback to post the staff list alone, so a failed friend search no longer drops results that already arrived. I should confirm SimpleResultCallback's default failure handler is a no-op I'm meant to override, and that searchStaffInfos is effectively final where the callback can capture it. The existing code already captures it in onSuccess, so that should be fine.

In the view holder, getStaffInfoFromDB can return null for a user not in the local database. The path check dereferences info immediately. Adding a null guard to the condition sends those users into the existing fall-through, which per the comments goes to the server lookup. The failure callback of the server path lookup also hides detail without regard to rebinding. I'll return early when lastBoundId is non-null and differs from model.getId(), matching how a stale success should already be ignored. The comments around these spots describe the old behaviour, so I'll update them to match.

A test should cover several cases. A keyword like "a&b c" should arrive at the server decoded intact. An IOException, a non-2xx response and a body missing "result" should each produce an empty completed search for that keyword. A friend-search failure should still deliver the staff list. Binding a row for a user absent from the DB should not throw. A path-lookup failure that arrives after the holder is rebound should leave the new row's detail visible.